Some local names in the global announcements screen say the wrong thing. When the voice tab renders, it keeps a list called hiddenRowWidgets, but the list holds every visible widget and exists so they can be drawn again on top. The horizontal scroll parameter of mouseScrolled is called delta even though the screen treats scrollY as the vertical amount. The title's visual text is held in titleSp, which is hard to read. Please rename these to match their purpose. Behaviour must stay exactly the same, and the point is to make the screen easier to maintain.

On the voice tab, render gathers every visible AbstractWidget from children() into a list and sets each one invisible. It then calls super.render and afterwards makes each widget visible and renders it again, so the widgets land on top. The comment above that block already says this, but the list is named hiddenRowWidgets. That suggests it holds only row widgets, and that being hidden is the point. I'll call it widgetsToDraw, because that is what the second loop does with it. Nothing else in the block changes.

In mouseScrolled the third parameter is named delta and the fourth scrollY. The comment explains that scrollY is negated and moved half a row pitch per notch, so the vertical axis is the one that matters. Calling the other one delta is misleading, since it is the horizontal amount. I'll rename it scrollX and pass it through to super.mouseScrolled under that name. The argument order and the override signature stay as they are, so dispatch is unaffected. In the background-drawing code, titleSp holds title.getVisualOrderText() and is used for both the draw and the width when centring on centerX. titleText is clearer. The y + 4 offset and the colour 0x505050 stay as they are.

Nearby classes are getting the same kind of cleanup. They lose single-letter texture locals and a parameter named fallbackLevel that isn't really a fallback. I'll keep this screen to plain renames and won't restructure the hide-and-redraw trick. A test can't see local names, so the check is that behaviour holds. Voice-tab widgets should still draw over the background, scrolling should still shift rows by the same amount, and the title should stay centred.